The composer's skip call is still the opaque `Q()`, so every composable lambda that bails out when its inputs are unchanged reads as a mystery. Wanted: the skip path in `OperatorLabelLambda` and its sibling UI classes reads plainly as skipping to the group end, with identical behaviour.

Both lambdas in `OperatorLabelLambda` guard on `(changed & 3) == 2 && composer.D()`. When that holds, they call `composer.Q()` instead of emitting the route text or the operator label. The comment above the guard already says the composer can skip this group, but the call does not say so. Anyone reading it has to look up what `Q` does. The other composables that share this pattern have the same problem: `RouteSelectionContent3`, `RouteTrafficScreen`, `RouteStopContent`, `ComposableContentHost`, `ItemRowDrawer` and `TripDetailsContent`, with their own masks such as `0x13`, `0x93` and `17`.

I'm renaming the method on `UiComposer` to `skipToGroupEnd` and updating every call site together, because a partial rename would not compile. I prefer a rename over adding a wrapper, so that two names for the same operation don't linger. The guard conditions and the `D()` check stay untouched. `D()` remains unclear, and I'll leave it for a separate pass.

The `TripDetailsContent` comment still mentions "only Q runs", so it probably needs a wording update too. A test should pin down that when the guard holds, the skip path emits no text and the group closes, the same as before.